When an episode has already been downloaded to the screens' audio cache, setting it as a ringtone or alarm still fetches it again from its URL. It should be copied from the downloaded file, so that it works offline and skips a needless download.

Right now SetRingtoneService opens the track in one of two ways. An asset is opened from the playlist's folder. Anything else is opened with new URL(item.uri).openStream(). The player's setDataSource has the same split, so a downloaded episode is still read over the network. I want one static lookup on AudioCacheService that takes a URL and returns the local path from the "audio_cache.dat" map. It should return the path only when the item is pinned and its file exists on disk, and null otherwise, which covers a missing map, a download still in progress and a deleted file. Both the ringtone service and AudioService can call it. Assets are checked first, and when the lookup gives null we fall back to the URL as before.

For the test, I download episode2 through the cache and wait until its status is DOWNLOADED. Then I overwrite the cached file with known bytes and set the episode as an alarm. The resulting ringtone file must hold those bytes and not the served content, which proves the copy came from the cache. A matching test in AudioServiceTest should check the player's data source.